After an ExImageView is switched from FIT_TOP or FIT_BOTTOM to another scale type, exScaleType can still report the old fit mode, and the image may still be placed that way. The reported and actual scale type should always match the last one set. Separately, the attribute array read during construction should be released.

The exScaleType setter assigns fitMode only in the FIT_TOP and FIT_BOTTOM branches and never clears it. The getter reads fitMode whenever the underlying scale type is MATRIX. So if the view goes from FIT_TOP to a value that also maps to MATRIX, probably plain MATRIX, the stale fitMode wins and the getter returns FIT_TOP. The fix is to reset fitMode to null after the early return and before the when, so each branch starts clean and only the fit branches set it again. I prefer this to adding a null assignment in every other branch, which a new enum entry could easily miss. Any matrix or layout code that reads fitMode directly still needs a look to confirm that null means "no fit adjustment".

In the constructor the TypedArray is never recycled. I recycle it after the last read, which is the exRadius lookup passed to setCornerRadius. A test should set FIT_TOP, then a MATRIX-mapped type, and check the getter. It should also set FIT_BOTTOM then FIT_TOP, and check that setting the same value twice still returns early.